The wallet API interface does not work. Every endpoint method carries an annotation named `@m_2` where the HTTP method should be. It is unclear what that name refers to, and Retrofit does not treat it as an HTTP method. As a result, wallet calls such as fetching wallet info, listing coupon, coin and withdraw records, creating Alipay or WeChat orders, binding accounts, cash-out checks and sending verification codes cannot be built into requests. Each wallet method should be a proper form-encoded POST to its existing path, with the same signature and return type as today, so the wallet screens can reach the backend again.

Every method in `WalletApi` has the same shape. It has `@FormUrlEncoded`, then an `@m_2("...")` annotation holding a `/yogoapi/...` path, then a `@FieldMap Map<String, String> param` argument, and it returns a `Maybe` of either `Result<...>` or `BaseApiResponse`. It is unclear what `@m_2` stands for. Retrofit only builds a request when a method carries one of its HTTP method annotations, so none of these methods can be turned into a call.

The same `@m_2` name appears in other places with different arguments. In `YogoApi`, `ShortUrlService` and `ChatRoomApi2` it takes a path string. In `WebViewActivity` and `PrivateChatSettingActivity` it takes `threadMode = ThreadMode.MAIN` on event handler methods. No single annotation can fit both uses. I have to decide what each occurrence means from its arguments and its surroundings, not by a blind global replace. In this file every occurrence takes a path and sits on a Retrofit interface method, so each one is a Retrofit HTTP method annotation. The `threadMode` occurrences elsewhere belong to the event bus `@Subscribe` and are handled separately.

The choice of HTTP verb follows from the code. Each method is marked `@FormUrlEncoded` and sends its arguments through `@FieldMap`. Retrofit rejects form encoding on methods that have no request body, so GET is ruled out. POST agrees with the annotations already present. It also matches how the sibling interfaces resolve the same pattern. I will use `@POST` with the path string unchanged and leave every signature, return type and doc comment as it is. I also need to check that `retrofit2.http.POST` is imported here, next to the existing `FormUrlEncoded` and `FieldMap` imports, and that any import for `m_2` is removed. Other files outside this interface may still reference `m_2`, and those still need a look.

Some paths are shared, and I am deliberately not changing that. `/yogoapi/order/buy` backs `createWechatOrder`, `createAlipayOrder` and `submitBuy`, each with a different result type. As the comment says, the caller picks the variant that matches its request. `/yogoapi/user/propertyRecord/detail` serves both `getCouponRecords` and `getCoinRecords`. These should stay separate methods, each with its own POST to the same path. Merging them would lose the typed results. Misspelled-looking paths such as `beforCashOut` also stay as written, because they are server routes and not mine to correct.

Apart from the annotation, the methods keep what they have today. `getBeforeCashOut`, `exchangeGoldCoin`, `submitBuy` and `sendVerifyCode` still return a bare `BaseApiResponse`. The comment on `getBeforeCashOut` notes that `WalletRepository.toCodeResult` reduces such responses to a code. That repository code should keep compiling without edits, although I should confirm it.

A test should create `WalletApi` through a real `Retrofit` instance pointed at a mock web server. It should call each method with a small field map and assert three things for every recorded request: the method is POST, the path matches the one declared, and the body is form-encoded with the given fields. That catches any method left without an HTTP annotation, because Retrofit fails when the service method is first parsed. It would also catch a wrong verb paired with `@FormUrlEncoded`. Covering the three `/order/buy` variants separately confirms that the shared path still deserializes into each declared result type.